When a push notification asks the app to open a screen that the installed version does not have, tapping it should land the user on the home screen rather than failing or leaving them stuck. The extras should be consumed so the request is not handled again, for example on a later recreate.

The test class already covers services and settings by logging in a user and building MainActivity through Robolectric, then waiting on the navigation controller. A notification tap arrives as an Intent whose "action" extra is "internalDestination" and whose "destination" extra names a screen. If a newer server sends a destination this build does not know, here "newsFragment", the app should fall back to the home destination, R.id.mainFragment2. It should not crash or keep the user on some other screen. Whether MainActivity already behaves this way still needs a look.

I am pinning this with a test, not just reading the routing code, because the fallback is easy to break when destinations are renamed. The test logs in plainUser and launches with the tap intent. It waits until currentDestination is the home screen, then asserts that the intent no longer has the "action" extra. That second check makes sure the tap is handled once and does not re-fire when the activity is recreated.